Calling resetChart on ChartWidget does not rebuild the chart cleanly. The existing chart view is never detached before the chart is attached again, and the child chart view shares the widget's own layout params. After a reset the widget should hold one properly sized chart that fills it.

Right now attachChart sets layoutParams on the widget itself and then adds chartView using that same params object. Any later change to the child's params also changes the widget's, and the other way round, which makes sizing fragile. resetChart only clears the attached flag and calls attachChart again. It never removes the old chartView, so whatever attachChart does on the second pass happens while the previous view is still a child. Adding a view that already has a parent probably throws, and otherwise stale children pile up.

My fix has two parts. In resetChart I remove the current chartView, if there is one, before clearing attached and re-attaching. In attachChart I give the child its own LayoutParams with MATCH_PARENT in both directions, so it fills the widget, instead of reusing the widget's params. Removing in resetChart is simpler than guarding inside addView, and it covers the case where attachChart creates a new chartView. I still need to check whether attachChart replaces the chartView field before adding it. A test should call resetChart twice and then assert that the widget has exactly one child, that the child's params are MATCH_PARENT, and that those params are not the widget's own params object.